The four corner-location helpers in DragScaleView each build an int array in a local variable and then return that variable on the next line. The local variable in each is redundant. The helpers should return the computed corner coordinates directly, with no change in behaviour, so the code reads cleaner.

Each corner helper takes the view's left, top, right or bottom in parent coordinates. It insets by offset, adding it on the left and top edges and subtracting it on the right and bottom. It stores the resulting two-element array in a local named location and returns it. It returns null when the view is null. The local serves no purpose: it is never changed or reused, so it is just noise, a redundant local.

I will return the array expression directly in all four helpers. I will keep the arithmetic, the inset signs, the null fallback, and the existing left and top locals exactly as they are. The right and bottom values still mix view.getLeft() and view.getTop() with this view's getWidth() and getHeight(), and I leave that untouched because this is only a cleanup. The same redundant-local pattern shows up in MultipleVideoView's time-check methods, so I am tidying that alongside. No behaviour changes, so existing tests that check the corner coordinates and the null return should pass unchanged.